The MIDlet keeps the score of the game just played in a field named Turns. The canvas hands that score over through a method called RRScore. Neither name says what the value is, and both ignore the Java casing used elsewhere in the class. Anyone reading the scoring code, or the Score alert, has to work out that "Turns" means the current game's score. Please give the field and the setter clear names without changing how scores are computed or shown.

Right now Turns is written only by RRScore(int Score). In this file it is read by displayScore for the "Score:" line of the alert, by writeScores into TheScore[0], and by calculateScore. That method copies it into presentScore, TheScore[0] and TheScore[1], and replaces TheScore[2] only when it is strictly greater than bestScore, so a tie keeps the stored best. The value is clearly the score of the finished game, not a turn count. The capitalised field, the capitalised Score parameter and the opaque RRScore name all hide that. I'll rename the field to gameScore and the setter to setGameScore(int score). That matches the existing bestScore, lastScore and presentScore fields and the usual setter convention. I'm keeping a plain setter rather than folding the assignment into RMSScore, because the canvas calls the two separately and this should stay a pure rename.

Every read and write of the field in this class has to move together: the alert text, writeScores, and all the uses in calculateScore, including the strict greater-than comparison, which must stay exactly as it is. The caller in WGAnimationCanvas, which passes theScore right before calling RMSScore, must switch to setGameScore in the same change or the build breaks. I should also search the project for any other RRScore callers. Nothing here is persisted under the field's name, so stored record data is unaffected. A useful test sets a score through setGameScore, then runs calculateScore and checks the following:
- TheScore[0] and TheScore[1] match the score.
- TheScore[2] is replaced only when the score is strictly higher than bestScore.